On the settings screen, the switches appear not to match what they do. Toggling a row seems to show or apply the opposite state, for example for crossfade and the equalizer. Each switch should show the real setting and change it the way its row says.

The view-model factory in AppComponent2 builds SettingsViewModel with a long list of positional arguments. Near the end, after the shortFloatPairMapper cast, it passes booleanMapper and then negatedBooleanMapper. The constructor probably expects the negated mapper first. Both mappers are likely of the same type, so the compiler accepts either order. The effect is that every switch bound through them shows the inverted value.

The fix I want is to swap the two arguments in this one call, so each parameter gets the mapper it was meant to have. I don't want to add an extra negation in the view model or the layout. That would cover up the bad wiring and break any other caller that builds SettingsViewModel correctly. The other switch cases in this factory, such as case 6, may build similar view models, and they still need a look for the same mix-up.

A Robolectric test should check that nothing is crossfaded or equalized at the start. It should then click the crossfade row and confirm the status becomes crossfaded and that the player_crossfade preference is true. It should also click the first row and check that the subscription screen opens while equalized stays false.